Our adapters call several differently named helpers for the same job. Converting dp to pixels goes through `dpToPx` in some places and `dip2px` in others. Loading a placeholder bitmap from a file path goes through `loadBitmap`, `getBitmap` or `decodeBitmap`. Logging also mixes `Logger3.debug` with the shorter form. This makes the utilities hard to maintain and easy to misuse. We want one agreed name per operation, used consistently across the adapters, including the service column adapter. Padding, margins and placeholder images must look exactly as they do today.

In the service column adapter, the title layout padding is computed in dp through `DensityUtils.dpToPx`. With fewer than three columns it uses 10dp with a 7.5dp left inset. Otherwise it uses 12dp horizontal and 18dp top. With more than three columns, the catalog content and image view paddings come from the same helper. When the theme's 16:9 placeholder file exists under `StoragePaths.imageDir`, it is loaded with `BitmapUtils.loadBitmap`. Other adapters do the same work through `dip2px`, `getBitmap` and `decodeBitmap`. That is the inconsistency I am removing.

I am settling on `DensityUtils.dp2px` and `BitmapUtils.decodeFile` as the single names and switching every call site to them. I am doing a plain rename at the callers rather than adding more aliases that forward to each other. Aliases would keep the duplication alive, and the next adapter would pick any of the names again. The Kotlin adapter and the Java adapters need the same treatment. So do the stray `Logger3.debug` calls in the subscription adapter, which become `Logger3.d`. Other files beyond this adapter probably need the same sweep, so I will search the project for each old name.

The main risk is a silent change in behaviour. I still need to confirm that `dp2px` rounds the same way the old helpers did, because a rounding difference would shift the 7.5dp and 0.5dp values by a pixel. It must also accept both the float arguments used here and the integer literals the Java callers pass, such as 15, 2 and 0. For `decodeFile`, I need to check that it decodes at full size like `loadBitmap` and returns null in the same cases, since the result goes straight into a `BitmapDrawable`. There is also a bare `dpToPx(context, 20.0f)` call whose result is discarded. Renaming it changes nothing, but it deserves a separate look.

A test should check that the computed paddings are unchanged in each column-count branch at a couple of densities. It should also check that the placeholder drawable is built from the cached file when that file exists, and falls back to the bundled resource when it does not.